The cooperative system settings screen misbehaves in several ways. Without a network connection, or when a worker thread finishes early, the multi-select panel and its Cancel and Confirm buttons can be used before they are set up, which crashes. The settings list is filled from a background thread and can crash the ListView. When a save or delete request returns an empty response, the screen does nothing: no failure message appears and any waiting state is left hanging. The screen should set up fully, update its list safely, and always tell the user when a save or delete fails.

Right now onCreate sets up the main list and then checks isNetConnected, showing a "请连接网络" toast when it is false. After that come the remaining setup steps and getDate(). Only at the very end does it look up the multi-select widgets: duoxuanLayout, duoxuanListView, quxiaoBu and quedingBu. That is also where it builds duoXuanList, dxclickLsit, duoxuanidList and the DuoXuanKuangBaseAdapter. If the network branch, or anything between it and the end, returns early or throws, those fields stay null. The same happens if a worker thread started in that region posts back and touches the multi-select panel first. onClick and onItemClick would then dereference null. I want this setup to run right after the main ListView is wired, before the network check. That way every path out of onCreate leaves these fields valid. I am moving the block, not duplicating it, so it still runs only once.

The second problem is in the worker that parses the JSON array into names and ids. It calls dataList.add and iddataList.add directly from the background thread. Those lists probably back mAdapter. Changing an adapter's data off the main thread, with no notify on the main thread, is the classic source of ListView's "content of the adapter has changed" IllegalStateException. It can also produce a half-drawn list. I will collect the parsed values into local final lists first, then post one Runnable to handler_ztmzq. That Runnable appends them with addAll and calls mAdapter.notifyDataSetChanged. handler_ztmzq is probably bound to the main looper, because it already handles UI messages; that is worth confirming. The existing sendEmptyMessage(1) stays right after the post. Both go to the same queue in order, so the data is in place before message 1 is handled. I could instead pass the lists inside the Message's obj, but the handler's message-1 branch serves other paths too, and changing its contract is more invasive than posting a Runnable.

For the other JSON branch that already sends message 1 with an empty array, the lists are left untouched. That behaviour stays the same.

Third, the save request returns silently when result is null or empty. The user gets no feedback, and any progress indicator shown before the call probably stays up. I will send message 5 to handler_bczywpcbfail, which already exists for this save failure path. I need to check that its what==5 case shows a sensible failure and clears the waiting state. If it has no branch for 5, I must add one.

Fourth, the delete request has the same silent return on an empty result. There I will build a Message with obj "删除失败" and send it to handler_bczywpcbnoquanxian. That handler already takes a text message in obj for permission and failure notices, so no new handler is needed. I should confirm it reads msg.obj as a String and dismisses whatever dialog the delete flow opened.

To test this, start the screen with networking off and tap Cancel and Confirm on the multi-select panel; neither should crash. Load a settings list with many entries while scrolling; there should be no adapter-change exception, and names and ids should stay aligned by index. Stub the save and delete endpoints to return an empty body. The save should show the failure message, the delete should show "删除失败", and neither should leave a progress state hanging.